Several relative-date formatting methods in this utility class each compute "which local calendar day" an instant falls on. Each one repeats the same inline expression: add the calendar's zone offset and divide by the length of a day. This happens twice per method across five methods. The copies are long, wrapped over several lines, and easy to let drift apart. Only one of them carries the explanatory comment. Please consolidate this so the day-number rule is defined and documented once. All existing outputs must stay exactly the same.

Right now every "not the same day" branch in the relative formatters builds two day numbers by hand. `todayBegin` is `(calendar.getTimeInMillis() + calendar.getTimeZone().getOffset(calendar.getTimeInMillis())) / (1000 * 3600 * 24)`, and `postTimeDayBegin` is the same expression applied to `date.getTime()`. The range formatter applies it to `begin.getTime()` instead. The subtraction of the two gives `numOfDays`, which drives "昨天", "前天", "N 天前" and, in the range case, "明天". Each method copies the same arithmetic. The first copy is the only one explaining that these are local-time milliseconds divided by 86400000 and that a future date yields a negative count.

Nothing here is broken in behaviour. The risk is maintenance. With ten copies of a subtle expression, someone fixing or tweaking one method (say, changing which instant gets its offset looked up) can easily miss the others. The formatters would then disagree about what "yesterday" means. The lone comment also sits next to just one of the five methods.

I'll add a small private static helper, `localDay(Calendar calendar, long millis)`, that returns `(millis + calendar.getTimeZone().getOffset(millis)) / (1000 * 3600 * 24)`. Every call site will call it with the instant it already uses. Taking the `Calendar` rather than a `TimeZone` keeps the call sites short, since they all have `calendar` in hand. Taking raw `millis` rather than a `Date` lets the same helper serve both `calendar.getTimeInMillis()` and `date.getTime()`/`begin.getTime()` without extra wrapping. I considered using `Calendar` field arithmetic (clearing hour/minute/second and comparing) instead. That would change semantics around DST transitions and cost more allocations, and the goal is a pure refactor. So I keep the exact formula, including the per-instant `getOffset(millis)` lookup. Each instant still gets the offset valid at that instant, which is what the current code does.

The edge cases must come through untouched. Integer division truncates toward zero, so day numbers for instants before the epoch in local time round the same way they do today. I'm not altering that. A future `date` still produces a negative `numOfDays` in the backward-looking formatters, and the first method still falls through to "". I'll keep a shortened version of that remark at that call site and move the general explanation into the helper's Javadoc. The range formatter subtracts in the opposite order (`postTimeDayBegin - todayBegin`), and that order stays as is. The constant `1000 * 3600 * 24` is 86,400,000, which fits in an int, and the division happens against a `long` numerator, so there is no overflow change.

Only the five computation sites change. The surrounding `numOfDays` logic, the `anHourAgo` computations, and the `formatRelativeDate` overloads all stay as they are. The helper is private, so no callers outside the class are affected.

For tests, I want fixed-clock cases in a zone with a non-zero offset that pin each branch in every affected method. These are: one local day back gives "昨天", two gives "前天", a few days back gives the "N 天前" form, and beyond the cutoff gives the plain date. A next-day range should give "明天". A future date in the first method should return "". I'd add a pair of instants straddling local midnight but within the same UTC day, and vice versa, to show the offset is still applied. Ideally there should also be one case across a DST change in a zone that has one, so the per-instant offset behaviour is locked in.